When I change a card's learning level in the edit page and confirm the change for its siblings (cards sharing the same PeerId) in the confirmation list, the siblings do not get the new level. The selected level is saved only on the card being edited; each checked sibling keeps its old level. A checked sibling should end up with the same learning level as the edited card, and nothing else on it, such as its tags, should be altered by that choice. Siblings that have no row of their own in the list must not cause a failure.

In the confirmation handling of _CardEditPage there is a loop over the peer cards for one field row. It ORs the row's checked state into changed[0]. Then, for each peer at index c, it looks up that peer's row with mIdxOfCards.get(c). A peer counts as checked only when both the field row and the peer's row are checked. The peer then receives a value from either mCard or the restore copy in mDatabase.cardsForRestore[mRestoreIdx]. The trouble is that the value copied is tags. For what is probably the learning-level row, the siblings' learningLevel is never set, and their tags get overwritten instead. That looks like a copy-paste slip from the tags branch. The fix is to copy learningLevel from the same source. I keep the checked/restore choice and the changed[c] bookkeeping as they are.

There is a second issue. mIdxOfCards.get(c) assumes every peer index has an entry. Since c runs up to numCards, a peer without its own row would probably index past the list's end. I skip any c at or beyond mIdxOfCards.size() rather than throw. A skipped peer is simply left alone. Whether such peers should get a row at all still needs a look where the list is built.

The test should create two cards, give both PeerId 77, and clear their tags. It opens the edit page from the launcher and picks level 8 from the learning level dialog. It then taps OK and accepts the confirmation with the positive button. Both rows should come back with level 8 and empty tags. That pins down that the level reaches the sibling.